The chat timeline code still hands the message bubble the sender's avatar key next to the already-resolved avatar bitmap. It also gives the call history card the item's timestamp, and the chat color tokens are named inconsistently. I want this tidied without changing what the chat screen shows.

For each message, `ItemsIndexedItemContent` picks the nickname, an avatar key and an avatar bitmap based on `isCurrentUser`. The bitmap is what actually gets drawn, so the key is probably dead weight. `ChatCallHistoryCard` receives `occurredAt` from the item, which the card probably doesn't need. I'll drop both arguments at this call site and remove the matching parameters from the bubble and card signatures in their own files. I'll check each body first to confirm the value really goes unread. I'd rather delete the parameters than leave them defaulted, because a defaulted but ignored parameter only suggests behaviour that doesn't exist.

At the same time I'm renaming the `VeyaChatColors` members to PascalCase (`Background`, `Ink`, `Primary`, `Secondary`, `Surface`, `Danger`, `ErrorSoft`, and so on). Every reference, including those in `ChatScreen`, has to change with them. An item that carries both a message and a call must still draw the bubble and then the card. A check should show that the project builds, that avatars still appear on both sides of the conversation, and that call cards still render for call items.